The kryptonite proximity check stops at the first nearby player it looks at. If that player holds no kryptonite, it reports "no kryptonite" right away, so players further down the list and the block scan after the loop are never checked. Kryptonite is therefore often missed.

Inside the loop over entities in the 5-block box, each EntityPlayer found makes the method return the value of one combined expression. Because of operator precedence it reads as (server side and that player's held item is the kryptonite block item) or (this player's inventory has the kryptonite item). A false result still returns, so the first player in the list, often the Kryptonian himself, decides the whole answer. The remaining players and the later checks in the method never get a chance. The comment above the expression says this outright.

I'll keep the expression exactly as it is, precedence included, but return true only when it matches. On false the loop simply continues, so later players and the checks below are reached. I'm not regrouping the condition now, because that would change semantics beyond this fix. A test should place two players in range, with only the second one holding kryptonite, and expect true. A second test should have no player holding it but kryptonite placed nearby, so the scan after the loop is exercised. That scan's exact behavior still needs a look.